FactoryProvider.invoke reuses one loosely typed local for the owner, first as a ViewModelStoreOwner and then as a HasDefaultViewModelProviderFactory, casting it back and forth. This is confusing to read and loses type information. The wanted outcome is clearer, correctly typed code with unchanged behaviour.

Right now invoke fetches the owner from ownerLazy, casts it to ViewModelStoreOwner, and stores it in a local typed as Object. It then overwrites that same local with either a HasDefaultViewModelProviderFactory cast or null, and casts it again into hasDefaultViewModelProviderFactory. Because one variable holds two meanings and is declared as Object, the compiler cannot check either use, and the intermediate reassignment adds nothing. The fix is to type owner as ViewModelStoreOwner and give the narrowed value its own variable, hasDefaultViewModelProviderFactory, declared up front and assigned in both branches of the instanceof check. This makes the redundant cast afterwards unnecessary.

Behaviour should stay the same. An owner that is not a HasDefaultViewModelProviderFactory still yields null, so factory is null and the fallback comment's path applies. CreationExtrasProvider has the same pattern and gets the same treatment. A test should pin down both cases: an owner that implements the interface supplies its factory, and one that does not falls back.